Pages that call `setContentView(0)` or the binding variant with layout id 0 in the fragment-hosting base activity are supposed to show only the loading, error and empty pages. Instead they break when the content slot is set up. Separately, a progress dialog that is still showing when the activity is destroyed leaks its window. Both should work cleanly, as they already should in the plain base activity.

When the layout id is 0, both `setContentView(int)` and the binding variant call `initContentView(null, null)`. Since params is null, that path goes straight to `mViewAnimator.addView(view)` with a null view. A ViewGroup refuses a null child, so this fails instead of reserving index 0. The page system depends on that slot: the loading, error and empty pages are expected at indices 1 to 3. I could branch inside `initContentView` to skip the add. That would shift every other index, though, so the cleaner fix is to pass a blank `new View(this)` as a placeholder. The binding call still returns null for id 0. I'll reword the comment so it no longer talks about a null view, and make the same change in `BaseActivity`.

In `onDestroy`, I'll dismiss `mProgressDialog` next to the immersion-bar cleanup so a dialog that is still showing doesn't leak its window. I still need to check that `mProgressDialog` is always created before `onDestroy` runs, because the call isn't guarded.

A test should open an activity with layout id 0 through both entry points and check three things: nothing fails, the animator has the placeholder at index 0, and the loading, error and empty pages sit at 1 to 3. It should also destroy an activity while its dialog is showing.